Pixel conversion for corner radii and margins is split across several helpers: a Kotlin extension `dpToPx` in `common.ext`, a `DensityUtil` that other screens already use, and launcher imports from scattered packages. The banner adapters, subscription adapter, audio player and fragment should all convert dp through the shared `DensityUtil.dip2px`. Navigation should come from the app's `util.ActivityLauncher`. Then there is one conversion path and one launcher, and the rounded image corners keep rendering the same.

Right now ShiYeBannerAdapter rounds its Glide images with `RoundedCorners(dpToPx(context, 8))`, using the `common.ext` extension. It also imports `ActivityLauncher` from a bare `navigation` package. ShiYeFragment already calls a `DensityUtil` for its page margin, and I'm moving that class to `cn.com.obrafen.util` and naming its call `dip2px`. The sensible step is to make every caller use that class so two dp helpers don't drift apart. In this file I'm replacing the import and each `dpToPx(context, 8)` call in the image, CenterCrop and ad branches with `DensityUtil.dip2px(context, 8)`. I'm pointing the launcher import at `com.ixneren.android.iweekly.util.ActivityLauncher`.

The main risk is the return type. Some call sites here chain `.toInt()` and one doesn't, while `RoundedCorners` needs an Int. So I still need to check what `dip2px` returns and that it has overloads for both the Int argument used here and the `8f` Float the fragment passes. The same rewrite applies in CommonBannerAdapter, NewSubscriptionAdapter and AudioPlayActivity, the last of which uses radii of 10 and 15. AudioPlayActivity also needs its share, analytics and status-bar imports moved to the app packages. Once no caller is left, the `dpToPx` extension can probably be removed. A test should check that `dip2px` returns the same pixel value the old helper did at a few densities, so that corner radii don't change.